The push alias setup in PushHelper keeps two locals, finalDeviceId and alias, that both hold the same device id. Readers can't tell whether they are meant to differ. I want that duplication gone, with the same values still stored and reported to the listener, so the flow is easier to follow.

Right now the method reads the stored device id, or makes a fresh one from a random UUID with the dashes stripped and saves it. It then copies that id into two finals, finalDeviceId and alias, and the callback uses both. On success it saves alias as the push alias and saves deviceToken as the push id. It then calls listener.success(brand, alias, finalDeviceId), so the last two arguments always carry the same string. The second local exists only for the anonymous callback, but alias is already final and can be captured in its place.

I am dropping finalDeviceId and passing alias twice, and I keep the listener's three-argument signature. Changing that signature would ripple into callers, and those belong to other work. Behaviour must stay exactly the same. A test should check that on success the listener gets the same string as both alias and device id, and that this string matches what was saved as the push alias. It should also check that on failure onError still gets CODE_ALIAS_FAILED, with an empty string when the message is null.